When a letter board is reused for a new answer, it does not reliably start clean. Slots hidden, disabled or filled for the previous answer may carry over, so a longer next answer cannot be typed in full. Setting a board up again should leave every slot visible, enabled and empty, with nothing typed yet.

The `board` helper in LettersTest always builds a fresh `LetterBoard` before calling `setupBoard`, so no test checks a board that is set up a second time. The existing test types "EL GATO", fills the board until `addLetter` returns 16, and has a further key rejected with -1. It never sets that board up again. In the app a board is probably reused across questions. If `setupBoard` only configures the tiles the new answer needs, state from the last round would leak: slots hidden or disabled for a shorter answer, leftover letters, and probably the typed text and the count of filled slots.

I split the helper, keeping the setup call in a static `setUp(board, answer, tiles)` that `board` still uses, so the test can set up the same instance again. The real fix belongs in `LetterBoard.setupBoard`, which should reset all sixteen tiles and its own typing state rather than assume a new object. The test sets up the full board again with the 16-character "LAS HAMBURGUESAS". It checks that every tile is `View.VISIBLE`, enabled and has empty text. It then checks that typing each character, the space included, returns i+1 and that `getTypedText` gives back the whole answer.